The ad lifecycle calls in this activity's native_big ad are mismatched. onDestroy resumes the ad, onPause destroys it, and onStart pauses it. Coming back to the screen leaves the ad broken or paused. Each lifecycle event should do the matching thing, so the ad keeps working across pause and return and is released only at destruction.

Right now the App.*Ads calls for App.AdType.native_big are shuffled against the lifecycle. onDestroy calls App.resumeAds, onPause calls App.destroyAds, and onStart calls App.pauseAds. A plain pause and return therefore destroys the ad and then "pauses" something that is already gone. I'm swapping them so that onDestroy destroys and onPause pauses. The resume logic moves from onStart to onResume, because onResume is the counterpart of onPause. An activity can be partly covered and then return through onResume without ever passing through onStart, so that is where resumeAds belongs.

ProgramUtils.currentActivity moves to onResume as well. onPause clears it, so setting it in onResume keeps the pair symmetric. Activity_remember, Activity_end_exercise, ActivityMailFood, Activity_ListDays, Activity_Main and Activity_ShowMailFood get the same correction, so the activities stay consistent. A test should drive pause and resume and check that the ad survives and that currentActivity is set again. It should also check that destroyAds is called only once, from onDestroy.